The contextual container activity reaches ViewPump/Calligraphy setup, context wrapping and a fallback application context through helpers in an unclearly named `o` package (`ViewPumpSetup`, `ContextWrapperFactory`, `ContextFallback`). Nobody can tell what those wrappers do, and the same kind of indirection shows up across the codebase. I want this activity to call the ViewPump library directly for initialisation and for wrapping the base context, and to get its fallback context from the project's common context helper. Fonts, the blurred or opaque background, and fragment inflation must behave exactly as they do now.

Today the activity builds a setup with `ViewPumpSetup.createSetup()`. When a fragment reference is present, it adds a `CalligraphyInterceptor` configured with the PFBeauSansPro default font and `R.attr.fontPath` and passes the result to `ViewPumpSetup.init`. `attachBaseContext` wraps `newBase` with `ContextWrapperFactory.wrap`. When the local context is null, the blur and drawable calls fall back to `ContextFallback.getFallbackContext()`. These names read like thin pass-throughs: `ViewPump.builder()`, `ViewPump.init` and `ViewPumpContextWrapper.wrap` exist in the ViewPump library, and the project also has a `common.ContextProvider`.

I'll drop the `o` imports and call the library types directly. I'll keep the local variable name `viewPumpSetup` so the interceptor chain below it stays untouched, and only change its type to `ViewPump.Builder`. Both fallback sites switch to `ContextProvider.getContext()`. The `context != null ? context : ...` guards stay exactly as they are.

I'm not adding another wrapper layer, because the goal is to remove indirection. I'm also not changing the init order or the condition on `fragmentReferenceToInflate`. One thing I still need to check is that `ContextProvider.getContext()` returns the same application-level context that `ContextFallback` did. If it can return null before the application is set up, `BlurUtil` or `ContextCompat.getDrawable` could fail.

The sibling activity, `ContextualContainerNoActionBarActivity`, has the same pattern and should get the same treatment, including moving its error reporting to `AppLogger`. It's probably worth searching for other users of the `o` helpers too. A test should cover two things: after `attachBaseContext`, the base context is a `ViewPumpContextWrapper`, so the Calligraphy font applies. With no context available, the opaque background drawable still loads through the provider.